The filters screen no longer matches the shared option-selection components. Their parameter names are now consistent (selected option, option-selected callback, option-title getter), and they accept no selection at all. The maximum-distance sheet and the initial idle state still use the old argument names, so the screen falls out of step with the rest of the bottom-sheet code. Bring it in line so it uses the current component API.

Today the activity builds its maximum-distance sheet by passing `currentValue`, `onOptionClick` and `optionTextAction` to `OptionSelectionBottomSheet`. The sheet elsewhere is settling on `selectedOption`, `onOptionSelected` and `getOptionTitle`, with `T : Any`, a nullable selected option, and a null-guard before the callback. `TimeFilterBottomSheet` is moving to the same names. The idle factory for `FiltersScreenUiState` also takes `isJobTypeVisible` rather than `visible`, matching the `is…` naming in the view model (`isSelectContractTypeWarningVisible`, `isShowButtonEnabled`). So I rename the arguments here. Behaviour stays the same: selecting a radius posts `RadiusSelected` and hides the sheet in the remembered scope.

Part of the screen's composition is moving into top-level internal functions, `filtersContent` and `filtersSheetContent`. They take the activity and call `activity.viewModel::postAction` and `activity.MaximumDistanceSheetContent`. So `viewModel` can no longer be private, and I make it internal rather than public to keep it inside the module. `RadiusMode` is non-null, so the `T : Any` bound holds. A null selection would just show nothing checked. A test should check that picking each radius posts the matching `RadiusSelected` and closes the sheet, and that the initial state reflects `isJobTypeVisible()`.